The player's media selector requests go through a wrapper that should hand the selector's answers to the listener on the main thread. Today that wrapper is not part of the built code, so the media selection path the app's start reaches cannot be assembled. Make this holder also act as a media selector client. It should forward each request to the real client and deliver the replies on the given handler's thread, so the player is not called back on a network thread.

Right now VariantHolder in the built source implements only RequestFactory. Its behaviour depends on kind, with primary and secondary holding whatever that kind needs. The wrapping media selector behaviour lives only in the out-of-build roles file, where it overrides a method called g. Meanwhile the real client in ServiceFactory is moving into the build under selectMedia. So this holder has to implement MediaSelectorClient with the same selectMedia(AnalyticsHub, EventListener) signature. The copy in the roles file and its interface entry must go, so the behaviour is not declared twice.

The approach is to delegate, not to post to the handler myself. I wrap the listener in a HandlerCallback built with kind 11, the listener, and primary cast to Handler, then pass the request straight to secondary as a MediaSelectorClient. HandlerCallback posts both onError and onEvent through the handler. The casts assume kind 12's layout, with the Handler in primary and the client in secondary. Any other kind that reaches this method fails with a ClassCastException, the same way the other roles handle a wrong kind. I also update the class comment to describe kind 12. A test should check that both callback paths reach the original listener only through the handler's post, and that the request object reaches the inner client unchanged.